In match simulation, the away side's chance to create an action is computed with the home and away team arguments in the wrong order. Away attacks are therefore based on the wrong team's data. The away team's action probability should use its own team data, with the home team as the opponent, just as the home calculation does.

The first two entries of the poss array hold action probabilities, each clamped between 0.0001f and 0.08f. For poss[0], getPossibilityForAction receives leading, leading2, homeSkill, awaySkill, homeTeam, awayTeam and the home ball-possession setting. For poss[1], the leading flags, the skills and the possession setting are all flipped to the away perspective, but the team arguments are still passed as homeTeam, awayTeam. So whatever the method reads from the "own" team parameter comes from the home side while everything else describes the away side. The yellow-card lines beside it pass awayTeam for the away case, which supports the view that the order is meant to follow the acting side.

The fix is to pass awayTeam, homeTeam for poss[1]. That matches the flip already done for the other arguments. The method's signature and the poss[0] call stay untouched. I should check inside getPossibilityForAction which team-specific values it reads, and look for other callers with the same slip. A test should give the two teams clearly different team data and check that poss[1] reflects the away team's values, and that it mirrors poss[0] when the home and away inputs are swapped.